The equalizer screen's per-band collectors treat each band level flow as a project-specific band/source type, but the flows in levelFlows are plain coroutine state flows. The casts there don't match the real objects, so starting a band collector is unreliable. Each band should collect from its flow as it actually is.

Today EqualizerFragment loops over levelFlows and casts each element to EffectBand, then passes it to the kind 3 constructor of EqualizerPresetContinuation. That constructor expects a SharedFlowSource, and the continuation's create path casts first back to SharedFlowSource when kind is 3. The elements are probably kotlinx StateFlow instances, so these narrow casts can fail or lock the collector to the wrong abstraction. I'll make both ends speak StateFlow<*>: the fragment casts to StateFlow, and the constructor and the kind 3 branch of create take and cast to StateFlow<*>. Casting to a concrete implementation instead would be more brittle than using the interface the flows actually expose.

The non-3 branch, which passes first, index, second, completion and kind through unchanged, stays as it is. The import of EffectBand in the fragment gives way to StateFlow. Whether other code still builds the kind 3 continuation with a SharedFlowSource needs a look. A test should check that for every index below levelCount the fragment launches a collector without a cast failure, and that create with kind 3 rebuilds a continuation from a StateFlow and the fragment.